Marines carry pulse rifles and caseless rounds, but in a fight they only melee. A marine facing a creeper walks up and swings at it instead of shooting from where it stands. When its rifle runs dry it never reloads from the rounds in its pack. A marine holding a loaded gun should fire at its target from range, spending one round per shot. When the magazine is empty it should refill from the bullets it carries, and it should fall back to melee only when it has nothing to shoot. This matters because marines are meant to be ranged soldiers, not brawlers with guns.

Right now the Marine goal list is built in registerGoals, which starts with a FloatGoal at priority 0, and the class imports MeleeAttackGoal. The class javadoc describes hunting, squads, formation and GOAP upkeep but says nothing about firing. Marine does not implement the cooldown interface that GunItem's firing pipeline probably expects from whoever uses the gun. A marine therefore has no way to track fire interval, reload or overheat lockouts, which is probably why it cannot shoot.

I'll make Marine an ItemCooldownUser that keeps its own ItemCooldowns. I'll then add a ranged goal that drives the gun in the main hand through the same GunConfig and GunShootResult path a player uses, rather than writing a separate projectile routine for mobs. That keeps damage, fire rate and ammunition accounting identical to player-fired guns. The goal should run while the gun has rounds or while the pack can refill it, and melee should take over otherwise. Reloading should pull caseless bullets from the marine's BLibInventory and write the count back through HumanDataComponents.AMMUNITION.

There are edge cases. A rifle at 0 with an empty pack must hand off to melee instead of getting stuck. A reload should take only as many rounds as the pack holds. The target may also die before the reload finishes. The squad test also expects that shots from the anchor marine draw a tough threat onto it while the other marine moves to its flank spot, so the shooting goal should not fight the flank movement. The class javadoc needs updating to mention firing.

The test gives a marine a pulse rifle loaded with 2 rounds and 10 caseless bullets in its inventory, and places a creeper seven blocks east. After 100 ticks the creeper must be dead, the inventory must hold no bullets, and the rifle must show 8 rounds. That means 12 rounds total and four spent at 5 damage against the creeper's 20 health. The test pins both the reload path and one-round-per-shot spending, and it proves the marine fired at range rather than closing to melee.